The login fragment is written against a set of short, unclear method names: lifecycle overrides such as a(...), h(...), j(...) and p(), and helpers such as e() and b(). Its fragment siblings are moving to the standard Android Fragment lifecycle names and accessors, and this screen needs to follow so it still overrides and calls the right methods. It also needs to line up with the current SMS countdown timer, the profile-completion entry point and the code-listener callback, or it will not compile. Login behaviour must not change: SMS and password modes, the 60-second resend countdown, and post-login navigation.

Right now the fragment inflates fragment_logins once in a(inflater, container, state) and reuses it, detaching it from any old parent first. It restores savedState in h(state) and writes "mUserInfo" and "mIsLoaded" in j(outState). It has bodies that only call super for a(boolean) and p(), and it reaches the host through e() and its arguments through b(). initArguments stores the activity and reads "mFromType" with a default of 0. When the user asks for a code, it creates a SmsCountDownTimer2 for 60 * 1000L in 1000L steps, driving getSmsText and smsView. After login, mPassword == 0 sends the user to UserPerfectActivity.start. Any other value saves the user and uid. Then, if fromType is 1, it calls requestRefresh(false, true, 3) and backs out through e(). Otherwise it calls requestRefresh(true, true, 0).

The trouble is that these overrides only work while LazyFragment and the fragment base above it expose those short names. The sibling fragments are switching to onCreateView, onActivityCreated, onSaveInstanceState, onHiddenChanged, onResume, getActivity, getContext and getResources. If this one keeps the old names, its @Override annotations will stop matching and the build will fail. Without the annotations, the methods would quietly never be called. So the fix is to rename each override to its framework name and keep its body. e() becomes getActivity() everywhere, including the isFinishing check in loadData and the back-press after login. b() becomes getArguments(). Each super call must follow its method's new name.

I am not going to add adapter methods that forward the old names to the new ones. That would keep two names for the same callback, and the base class is dropping the old one anyway. A straight rename matches what the sibling fragments are doing.

Three other references have to move at the same time. The timer becomes SmsCountDownTimer, which probably takes the same five arguments (total millis, interval, text view, container view, activity), so the 60-second countdown is unchanged. I need to confirm its tick and finish behaviour matches before relying on it. The profile-completion call becomes UserPerfectActivity.start4(activity, userInfo), probably the overload taking an activity and user info; I should check that it opens the same screen. The empty onTimerTick(int) override becomes onSuccess(int), because the listener interface this class implements probably declares that name now; it stays empty.

Edge cases stay where they were. The comment on initArguments covers a missing "mFromType" key, not missing arguments altogether. getArguments() returns null when the fragment is created without a bundle, which is worth checking at the call sites. getActivity() can return null if the fragment is detached by the time the login response arrives. That applies to the onBackPressed call on the fromType == 1 path. The activity field captured in initArguments is also used elsewhere. I'll flag these rather than fold extra changes into a rename. I'll also compare mUserInfo and userInfo in the save branch separately, since the block reads both.

For verification, the first gate is a clean build with every @Override resolving. A test should check that after recreation the saved bundle still carries "mUserInfo" and "mIsLoaded". Starting the code flow should create a countdown over 60000 ms with 1000 ms steps. With mPassword == 0, the profile-completion screen should open and nothing should be stored. With any other value and fromType == 1, requestRefresh(false, true, 3) should run, followed by a back press. With fromType 0, requestRefresh(true, true, 0) should run.